When an exam row's view is recycled from an exam that was due today, its countdown can stay hidden. The number and day word remain gone and the "today" label keeps showing, even for an exam days away. Rebinding should always show the right countdown state.

In ScheduleAdapter's binding for an active exam, I compute the days between now and the exam date and set countText. I only toggle visibility for particular cases: when days is 0 I hide countText and dayText and presumably show todayText. Nothing ever puts them back. RecyclerView reuses holders, so a holder that once displayed a today exam keeps that hidden and shown state when it is bound to a later exam. Visibility is sticky state on the view, and the bind has to set it on every path.

The simplest fix is to reset to the default first: show countText and dayText, hide todayText, then let the existing branches override. I could add else branches that set every view in every case, but resetting once up front is shorter and harder to get wrong if another case is added later. The test should hide count and day on a bound Maths row, show today, rebind it, and expect VISIBLE, VISIBLE, GONE.